The catalogue tests find the web view on their own, through a private helper that looks it up by its layout id on the main activity. The activity already exposes its web view, so the tests keep a second way to reach the same view. If the layout id or the view the activity holds ever changes, the tests could fail, or check a different view than the one the activity really uses. The tests should reach the web view the same way the rest of the code does and drop the extra lookup.

Right now the test class has a private `webView(activity)` helper that calls `findViewById<WebView>(R.id.qsWebView)`, and `loadedUrl` builds on it. The error-and-retry test calls that helper many times. It grabs the Robolectric shadow to fire `onReceivedError`, checks the view's visibility before and after the retry button is clicked, pushes history entries, and counts `goBackInvocations` after a back key press. Every one of those calls does a new lookup by layout id. The activity already has a `webView` property, and the tests can use it directly. The helper only repeats that property and ties the tests to the layout id.

I am deleting the helper and replacing every call with `activity.webView`. That includes the one inside `loadedUrl`, which stays as a small wrapper around `shadowOf(...).lastLoadedUrl` because several tests use it. With the helper gone, the `android.webkit.WebView` import has no use left, so it goes too. I could keep the helper and have it return `activity.webView`, but a one-line wrapper around a property adds nothing. Reading the property inline is clearer. It is probably worth checking that `webView` is set once the activity is set up, and not lazily later on. `start()` runs `setup()`, so by the time any assertion runs the property should point at the inflated view.

The tests should still check exactly what they check now. After a host-lookup error the web view is `View.GONE`, the retry view is visible, and the "No internet connection" toast appears. Clicking retry makes the web view visible again, hides the retry view, and reloads the same URL. A back key press with history returns true and calls `goBack` once. The only difference is that every check now runs against the view instance the activity itself holds.